Tangent-point constructions from an external point ("切点＋线段", styles 11 and 12) work only for circles. Picking an ellipse gives a wrong touch point. Users who draw tangents to an ellipse should get the real points of tangency, and the segments drawn to them.

Right now crossingOf treats the second object as a circle for styles 11 and 12. It measures the distance d from the center to the point, gives up when d is below getScale(), and turns the direction to the point by acos(scale/d). For an ellipse that scale is not a radius, so the result is wrong. I could solve the polar-line intersection directly, but an ellipse is already a circle of radius getOffsetX() in its own frame. So I can map the point through frameOf(r), reuse the same acos construction there, and treat the resulting angle as the eccentric angle. pointOn(r, angle) then gives the tangent point. Circles keep the center-relative path. The inside-curve check should use the frame distance against the semi-major axis, so points inside an ellipse still return null. The doc comment needs to mention ellipses too.

The test builds an ellipse from foci (650,570) and (850,570) through (750,510), which gives semi-axes sqrt(13600) and 60. The tangent point from (750,400) comes out at about (859.114, 548.824). The test should also check that the mirrored dot near 640.886 is painted, and that the segment passes near (695,474).